The editor fragment class is being renamed from EditorV2Fragment to EditorFragment across the app. The audio browser bottom sheet still imports and casts to the old name, so it stops compiling once the rename lands. It needs to follow the rename, with behaviour unchanged.

In onDismiss, GarneRexBottomSheet takes contentCloseHandler. If it is non-null, the sheet casts it to EditorV2Fragment, logs "handleMusicContentClose" and clears pendingRequest. The import and the cast both name the old class. Other places are moving to EditorFragment in the same step: session restore, the component getters, the lazy provider and the lower-third click handler. So this file has to move too, or the reference stays unresolved. The view model is renamed alongside it, to EditorViewModel in the editor package, but this file does not touch it.

I keep this to a pure rename: the import, the cast and the comment. The comment still warns that any other close-handler implementation fails the cast. That risk remains, and reworking it is beyond a rename. The local variable name editorV2Fragment can stay. A test should dismiss the sheet with an EditorFragment as close handler and check that pendingRequest ends up null.